VideosActivity no longer compiles against the shared screen base class and the video item model. It overrides the base class's root view, content view and view-interface hooks as Kotlin properties, and it reads the item's title, subtitle, info action and icon URL as properties. Neither of those types exposes them that way any more. The screen should build again and behave exactly as before: same layout, same header, subtitle, info button and icon handling. NewsActivity has the same problem and is being fixed in the same pass.

The activity currently overrides rootView, view and viewInterface as vals with getters. The view getter does real work: it calls setContentView through unnamed.DataBindingUtil, stores the VideosBinding in this.binding and returns its root. Later the item is read through title, subtitle, infoAction and iconUrl. My guess is that BaseActivity now declares these hooks as plain functions (getRootView, getView, getViewInterface). The item type probably exposes explicit getter functions rather than properties. Kotlin's property syntax only maps onto Java-style getters, so these accesses stop resolving.

The narrowest fix is to match the declared shapes. I'll turn each override into a function and call the item's getters directly. I won't add extension properties or touch the base class, because other screens such as NewsActivity use the same contract and are being converted the same way. getView keeps its side effect: it assigns binding before returning the root, so anything that reads binding after the base class calls getView still works. getRootView keeps returning binding.rootLayout; nothing about this screen's root changes. For DataBindingUtil I'll use the plain name instead of the unnamed-qualified one. I still need to confirm that the file's imports resolve it to the androidx class, or the build will only fail in a new place.

The null handling stays as it is: each value goes through ?.let, with the run fallback for missing values. The info button still gets ActionClickListener5(4, it, this), and the icon still goes through ImageLoader.load. A check should confirm that the screen compiles and inflates activity_videos. With a full item, title, subtitle, info button and icon should all show. With an item missing those fields, the fallback branches should run as they did before.